In the home car list row binding, the local holding the shortened update date is named `updateTime2`, which says nothing about its purpose. Rename it so the name says it is the value actually shown in the date field. Displayed output must stay exactly the same.

Today the adapter reads `updateTime`. If its length is over 10 characters, it keeps `substring(5, 10)`, so a "yyyy-MM-dd HH:mm" value becomes "MM-dd". Shorter values, including null, pass through unchanged. The result goes into `updateTime2` and then to `holder.setText(R.id.date, ...)`. The suffix "2" hides the fact that this is the display form of the timestamp, so I am renaming it to `shownUpdateTime`. That name matches the comment above it about what the row shows.

This is a local rename only. The condition `updateTime?.length ?: 0 > 10` keeps its current form. The substring bounds, the null handling and the price formatting below stay untouched. The variable is used in one place, so nothing else in the file or project needs to change. A test, if one exists for this row, should still check that a long timestamp shows as "MM-dd" and that short or null values pass through unchanged.